When the join panel is built for a game session, it fills its original fields, such as provider, gameHandle, joinButton, disjoinButton and startEarlyRow. It leaves its newer general fields unset: network, handle, header, footer and sidebar. Code that reads the panel through those general fields therefore finds nothing, even though the panel is fully built. Every place that builds the join panel should leave those fields pointing at the same objects as their original counterparts.

Today this join-panel builder assigns provider and gameHandle and creates the disjoin button, and at some point the join button is in place too. It then adds the start-early row to the cleared layout. Nothing ever writes network, handle, header, footer or sidebar, so anything that expects the generic names probably sees null. The panel may come from a factory and be reused, so a stale value could linger from an earlier build. I mirror the values right after each original field is set: network and handle just after provider and gameHandle, header and footer just after disjoinButton exists, and sidebar just after startEarlyRow is assigned. I assume joinButton is already set by the time header copies it; that needs a check, because if it is assigned later header would stay null. I could have reworked the panel class to derive the generic fields itself. But the same inline build sequence exists in other builders too (UiActionTask, ActionCommand), and they need the identical assignments.

A test should build the join panel for a session and assert each pair by identity. That means network against provider, handle against gameHandle, header against joinButton, footer against disjoinButton, and sidebar against startEarlyRow. It should then rebuild the same reused panel for a different session and check the mirrors follow the new values. I also still need to look for any other builder of this panel that would keep leaving the fields unset.